The captcha screen reads its stateful reporter straight off the process-global component. That accessor is leaving the component and becoming a Kotlin-side helper, so the screen has to change. It must still get the same process-wide reporter, not the domik one, and must still compile from Java.

Right now, CaptchaFragment sets `statefulReporter` in its setup code by calling `getStatefulReporter()` directly on the component from `PassportDi.getPassportProcessGlobalComponent()`. The comment there says this is deliberate: the reporter comes from the process-global component, not the domik component. That source has to stay the same. Only the way of reaching it changes. The reporter is moving to a top-level Kotlin extension on `PassportProcessGlobalComponent`, in `com.yandex.passport.internal.ui.domik.base`. From Java, that extension is a static method on the file's `Kt` class, and the component is passed as the first argument. So I import that class and call it with the component. I don't keep a member-style call, since the member is going away.

SocialUsernameFragment uses the same accessor and needs the same edit. Other Java callers of the old getter probably need it too, so I still need to search for them. Once the rewrite is done, I should check whether the `PassportProcessGlobalComponent` import is still used here. A test should confirm two things: the captcha fragment's reporter is the process-global instance, and events reported from the captcha screen still reach it.